Picking a new playlist group in the filter screen restarts the channel list at page one, but the list can fail to load or keep paging. This happens because paging state left over from the previous group, including the flag set on pick to drop its late pages, is never reset. Switching groups should reliably load the new group's first page and allow normal paging afterwards.

When a group is picked, PlaylistSelectTask clears the channel adapter when needed and sets pageNumber back to 1. It then shows the progress bar and calls loadPlaylists. It never touches hasSelection, isBusy or isRefreshing. The pick sets hasSelection so that a late page from the previous group gets dropped. The scroll path sets isBusy to TRUE before it calls loadPlaylists. If those flags stay set, the loader probably ignores the results for the new group, or it sees itself as busy and refuses the next page.

I reset all three flags to FALSE here, right after pageNumber and before loadPlaylists, so the fresh load starts clean. I could clear them inside loadPlaylists instead, but that would wipe isBusy on the scroll path, which sets it just before calling. A test should pin two things. First, after a group pick the first page arrives and further scrolling still pages. Second, a late page from the previous group does not show up.